The host callback `showNotice(text, length)` says it shows a notice, but panels actually use it to point the toolbar at a prefix and a mode. This misleads anyone reading or implementing the host. The callback, its parameters and the related comments should describe what really happens.

In PlayerPanel.onResume, the panel picks a toolbar state from the current artist's album count: 2 for one album, 3 for several. It passes them through `host.showNotice(null, n)`. The names are wrong. "text" is really a prefix that may be null, "length" is a mode number, and the comments talk about a "notice". One comment also misspells goBack as "gogoBack". I am going to rename the method in PlaybackHost to `updateToolbar(String prefix, int mode)` and rewrite its javadoc. I am renaming it, not just adding a doc comment, because the misleading name is repeated at every call site.

The PlayerPanel logic stays the same: the null-arguments path, the null checks on currentArtist and albums, and the size split are all unchanged. Every caller must move over together, including RangePanel (mode 0), AlbumSelectionPanel (mode 1), MainActivity's implementation and the test hosts. While I am in those files, I will tidy nearby names (the `playAlbum`/`setPage` parameters, RangePanel's `artist` map). Tests should keep checking the same events, for example that a range refresh records "toolbar MA 0".